When the app starts again and signs in silently with the stored account, the reader's settings are reset. For example, caching that was switched off comes back on. Settings the reader chose, such as caching and sync on 3G, should survive a restart and silent sign-in.

In Stage, a successful sign-in response with a non-empty readerid builds a fresh ReaderEntity with the last two arguments hard-coded to 1, saves it through model.facade.saveReader, and makes it the current reader. Because the silent sign-in on the next launch goes through this path, any preference stored as 0 gets overwritten with 1. I will pass model.readerEnt.syncon3g and model.readerEnt.enable instead, so the entity keeps whatever the loaded reader already had. I am assuming readerEnt is populated from storage before this response arrives, which still needs a check, especially for a first-time sign-in where no reader is stored yet.

The existing test only checks that the silent sign-in reaches the welcome text and that the library button leads to HomeScreen. I am widening it to cover the settings. It registers, opens the settings dialog, clicks enableCaching, and asserts enable is 0. It then simulates a new process, launches again, waits for bSignedIn, and asserts enable is still 0. Finally it follows the library button through to HomeScreen as before.